The participant detail actions are typed as plain no-result callbacks, so they don't fit the places that expect a callback returning a value. They should plug into those places as they are, while every action behaves exactly as it does today.

Today `ParticipantDetailActions` extends `FunctionReferenceImpl` and implements `() -> Unit`. Its `invoke()` switches on `kind`, casts `receiver` to the one type that kind expects, and performs a side effect such as navigating or setting `isRefreshing`. Wiring it into a site declared as `() -> Any?` probably fails through invariance, for example in a generic container or an overridden signature. So I want the class itself to declare `() -> Any?` rather than wrap or cast at each call site. Wrapping would add an allocation and a second layer around every action.

Changing the supertype means `invoke()` can declare `Any?`. The `when` stays a statement, so I add an explicit `return Unit` after it, and every branch keeps its effect. The kind doc comment still holds: a kind paired with a receiver of another type still throws ClassCastException. Call sites that pass these actions still need a look, in case any relied on the narrower type. A test should check that each kind still performs its effect and now returns `Unit`, and that a mismatched receiver still throws.